The activities that build Firestore documents from key/value pairs each use their own pair type and map helper (stdlib.Pair with collections.MapUtils here, other files use others). This should be one consistent pair and map-building API across the codebase, so document construction reads and behaves the same everywhere.

In PetitionActivity the petition fields go into a Pair array built from stdlib.Pair. That array is passed to MapUtils.mapOf from collections, and the resulting HashMap is sent to the "petitions" collection through add(). Other activities do the same job with core.Pair, xf.Pair or basics.KeyValue, and with MapUtils.mapOf, MapUtils.hashMapOf or MapFactory.hashMapOf. So different files depend on different helper pairs. I am standardising on kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, the same way kotlin.Unit is already used.

Only the two imports and the single map call change in this file. The fields array is still declared as Pair, so it now resolves to kotlin.Pair without further edits. The result is still assigned to HashMap<String, Object>, and hashMapOf returns a HashMap, so that type fits. The assumption worth checking is that the old mapOf also built a mutable HashMap with the same keys and values, so what add() writes does not change. A test should confirm a petition document still holds the listed fields, including "reply" as "" and "images" as validImages.